The registration form can submit wrong data. When a sponsor or upper id lookup fails, the "Invalid … Id" message takes the place of the name, and pressing Register then sends that message as the member's name. A name looked up for one id also stays on screen after the user types a different id, so it can be submitted against the wrong id. The confirm-password field is never checked, so mistyped passwords go through. Registration should only send names that belong to the current ids, and it should refuse mismatched passwords. Network failures should show the usual error toast.

At the moment `noInvalidSponsorId` and `noInvalidUpperId` call `setText` on `tvSponsorName` and `tvUpperName` with the invalid-id string. The `btnRegister` branch builds the request from those same text views. So after a failed lookup, or a 404 from `registration.php`, the next submit carries "Invalid Upper Id" as `upper_name`. The text watchers on the id fields only install or refresh the tap listeners. They never clear the old name, so "Root Member" stays after the sponsor id changes from 1000 to 1001. `etConfirmPassword` is read nowhere.

The cause is that one widget's text holds two things: a confirmed name and a status message. I want the text to hold only a name that belongs to the current id, and the message to go somewhere that is still visible but not submitted. The hint does that. The invalid callbacks set the hint, and each watcher's `afterTextChanged` clears the text and resets the hint to the plain sponsor or upper label. The tap listener already clears the text on each lookup, so a failed lookup leaves empty text with the message showing as the hint. I could instead make `btnRegister` compare the text against the invalid strings, or keep the names in separate fields. Both leave the screen and the submitted value able to disagree, and the string compare is brittle. The hint approach keeps what the user sees consistent with what gets sent.

For passwords, `btnRegister` compares the trimmed `etPassword` and `etConfirmPassword`. On a mismatch it toasts "Password And Confirm Password Do Not Match !!" and stops before calling the presenter. Trimming matches how every other value is already treated. The confirm value is still not sent on.

Several edge cases matter. Because the sponsor listener is only installed once the field is non-empty, the clearing must happen in `afterTextChanged` itself, outside that condition, so it runs on every edit. The upper watcher already runs on every edit. A 404 from `registration.php` now leaves `tvUpperName` empty, so a retry sends `upper_name=` with nothing after it. That is the intended result, and I'll assert it through the `&upper_name=&` fragment. A transport failure, as opposed to an unexpected status code, also needs to end in "Something Went Wrong !!". I'll drive that through the test app's HTTP-error hook, which the other screen tests use too. It still needs a look to confirm each presenter maps that failure to the same toast.

In the tests, `fillForm` must now type a matching confirm password, or every register test would hit the mismatch toast. I'll add a small `hint` helper that reads a `TextView`'s hint. The assertions that checked the invalid message via text switch to the hint. After an invalid sponsor reply I'll also assert that the sponsor text is empty. In the success test, retyping the sponsor id should blank the name. In the refusal test, a mismatched confirm password should toast and leave nothing recorded for `registration.php`.

The new transport-error checks come right after steps that already showed "Something Went Wrong !!". The await would pass at once on that stale toast, so I'll call `ShadowToast.reset()` first to make sure each await sees a fresh toast. In the lookup test that applies between the sponsor and upper HTTP-error clicks, and in the refusal test between the 400 reply and the HTTP error.